In the previous orders list, a receipt's header row shows only an internal id as its text, and tapping it does nothing. Products can already be opened, but a receipt cannot. The header should show the receipt's date and time, and tapping it should open that receipt. Users need both to tell their past orders apart and to see what they ordered.

In `onBindViewHolder`, every row gets the same plain text treatment. A `ReceiptProductViewData` shows its `name.text`. Any other item falls back to `viewDataId`, so a `ReceiptHeaderViewData` row shows an identifier that means nothing to the user. The click listener only handles product rows, calling `listener?.onReceiptProductSelected`. Header rows therefore show the wrong text and do nothing when tapped. I'll keep the existing elvis chain rather than switch to a `when`. I'll add a middle branch that casts to `ReceiptHeaderViewData` and formats `Date(it.date)` with `Formatters.formatDate` and `Formatters.Pattern.TIME_DATE`, so the date matches how other screens probably show it. `viewDataId` stays the last fallback for the other row types.

In the click handler, a header calls `listener?.openReceipt(item.id)`. It passes the id instead of the whole item because the receipt screen probably loads by id. I still need to check several things. `date` should be epoch milliseconds, since `Date` expects that. `Formatters` must be reachable from this file, and I may need an import. The listener interface must declare `openReceipt`, and whoever implements it must be updated. A test should check that a header row shows the formatted date, that tapping it calls `openReceipt` with its id, and that product rows still call `onReceiptProductSelected`.